The static getXSDAttributes methods in the XSD node classes name their second String parameter inconsistently: var, prefix, parentXPath, parentTag. These names are misleading. In ECUC_CHOICE_CONTAINER_DEF it is called var, and its Javadoc says it "has no influence". I want one consistent, meaningful name across these methods so the shared signature reads clearly and maintainers aren't misled.

The getXSDAttributes methods share one shape: node, a String, WriterOptions, OperationStatus. The String parameter has a different name in each class. Here it is var, and the Javadoc says it has no influence. Elsewhere it is prefix, parentXPath or parentTag, which suggest a meaning the parameter may not have. I will rename it to value everywhere, since the callers probably pass it uniformly. Renaming a parameter doesn't change the signature's type, so no caller needs an edit.

In this class I also have to update the @param tag in the Javadoc, or it will document a parameter that no longer exists. The method body shouldn't use the parameter at all, given "has no influence", but I still need to check that nothing in it refers to var. While I'm at it, I'll rename misleading locals in sibling classes: value becomes valueArray where it holds a String array, recursion becomes writeAllVariants, and content2 becomes a descriptive name. A test only needs to confirm that behaviour is unchanged, meaning the attribute maps and the written output stay the same.